The achievements client does not build against the rest of the achievements code. It calls a repository type and status type by names that do not match the service interface and status enum the package provides, and it uses the wrong method names. It also calls a logging method the SDK logger does not offer, and sends callbacks to a dispatcher with an unclear name. Games need unlock, list and panel calls to work, with results delivered on the main thread and the same status-to-error mapping as now. A test should pin that mapping down.

Right now the client takes an `AchievementsRepository` and compares results against `ResponseStatus.OK`. It calls `fetchAchievements()` and `showAchievementTray()`, logs through `logger.log(TAG, message)`, and hands each callback to `Dispatchers.b()`, whose meaning is unclear. None of this matches what the package and logging module define. The service interface is `AchievementService`, with `getAchievements()`, `unlockAchievement(id)` and `showAchievementsPanel()`, all suspend. Statuses live in `AchievementStatus`, which carries an `errorCode`. `Logger` has only `error`, `info`, `warn` and `debug`, each taking a lazy message lambda. The mapping logic itself is fine; the client is simply wired to names that do not exist in this shape.

I could rename every reference in the body, but import aliases are smaller. Aliasing `AchievementService` as `AchievementsRepository` and `AchievementStatus` as `ResponseStatus` leaves the constructor parameter, the `result.status == ResponseStatus.OK` checks and `result.status.errorCode` untouched. The results types expose `status`, `achievements` and `achievement`, so property access still lines up. I still have to correct the two method names. Every log call becomes `logger.debug(TAG) { ... }`, so the message string is only built when the logger wants it, and I keep the message text as it is. `Dispatchers.b()` becomes `Dispatchers.Main`, and I update the class comment to match. Result delivery stays in its own `launch` after logging and mapping.

The key edge case is an OK status with null data. A `Failure(OK, null)` list result, for example, must reach the game as error -1 and never as a null success. The test runs under Robolectric with `Dispatchers.Unconfined` as the context and a quiet logger. It idles the main looper before reading each callback. It should check four things: an OK unlock returns the achievement, an OK list with null data gives code -1, and non-OK statuses such as `ERROR_USER_PROFILE_NOT_SELECTED` and `ERROR_NETWORK` pass through their own `errorCode`.